The shared item interfaces (TitledItem, and TimedItem) now expose their members as getter methods rather than Kotlin properties, so ParkImageItem no longer compiles. It must implement the new getters and keep the same mapping: subtitle from parkCode, label from imageUrl.

Today ParkImageItem overrides title and id straight from its constructor, and derives subtitle from parkCode and label from imageUrl through property getters. The interface probably now declares getTitle, getId, getSubtitle and getLabel as functions, perhaps so that default methods such as getDescription can sit beside them, as MediaItem's call to super.getDescription suggests. Property overrides no longer match. MediaItem and TourMedia need the same treatment, and TourMedia's subtitle now comes from slug.

I'll make title and id private constructor vals and add explicit override functions. Private properties produce no JVM getters, so they won't clash with getTitle or getId. I'm leaving the constructor parameters and their order as they are, so the Parcelable write and read sequence described in the comment is unaffected. Tests should pin down that getSubtitle returns parkCode, that getLabel returns imageUrl, and that a parcel round trip keeps every field.